The value codec refers to its rectangle type through an unclear `unnamed.` qualifier, unlike every other type it handles. That qualifier is noise and makes the code harder to read. Rectangles should be referred to plainly, with encoding and decoding behaving exactly as they do now.

In `DataCodec`, the rectangle case is the only one spelled with a package qualifier, `unnamed.Rect`. This happens in four places: constructing the value when reading type tag 3002, the `instanceof` test in the writer, and the declaration and cast that follow it. The other branches, such as `Point`, use simple names. I want `Rect` written the same way. The qualifier adds nothing if the simple name resolves to the same class, either through the file's package or an import. I still need to confirm that. I also need to confirm that no other `Rect` is imported that the simple name would bind to instead, because that would silently change which type is matched.

This is purely cosmetic. It belongs with the similar cleanup elsewhere, where redundant casts on `null` arguments and widening casts are dropped. The wire format has to stay identical: tag 3002, then x, y, width, height as ints, read back in that same left-to-right order. A round-trip test should pin that down by writing a `Rect`, checking the tag and the four ints, and decoding it back into an equal rectangle.